The delete-user dialog inflates its layout, dialog_delete_user, but treats the result as the generic button/image/text binding type. The dialog should use a binding made for that layout, which wires its button, image and title to the delete-user view model, so taps reach the dialog's cancel logic.

Right now onCreateView inflates R.layout.dialog_delete_user through DataBindingUtil.inflate and stores it as ButtonImageTextBinding, then calls setData(viewModel) and sets the lifecycle owner. That type says nothing about this layout or about DeleteUserViewModel. The binding that DataBindingUtil returns for this layout is probably the delete-user one, so the declared type does not match and the cast is fragile. I want the dialog to hold DialogDeleteUserBinding, whose setData takes a nullable DeleteUserViewModel and whose implementation attaches the cancel listeners to actionButton, imageView and titleText.

In this file only the import and the local variable's type change. The inflate call, setData and lifecycleOwner stay as they are. The new binding base and its impl are written separately. I still need to check that the layout-to-binding mapping returns the impl for dialog_delete_user. A test should inflate the dialog, tap the button, the image and the title, and confirm each one reaches the view model's cancel path. It should also check that binding with null data clears the listeners.